The sales order view binders are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. The method already gives back a View, so the casts add nothing. They make long binding lines harder to read and draw IDE and lint warnings about unnecessary casts. I'd like the sales order item binder cleaned up so each lookup reads plainly. The other sales order binders that share the pattern should get the same treatment. Binding behaviour must not change: the same ids are required, the same fields are filled, and the same failure labels are used.

Today the `SalesOrderItem$$ViewBinder` bind method follows the same two-step pattern for each field. It looks up a required view with `finder.findRequiredView(source, R.id..., "field '...'")` and stores it in a local typed as `View`, with an explicit `(View)` cast in front of the call. It then assigns `target.<field>` from `finder.castView(...)` using the same id and label. The unbinder is created before any lookup, and the comments note that a failed lookup leaves the fields bound so far set.

The `(View)` cast on the lookup is redundant. The local is declared as `View` and the cast targets that same type, so the cast is redundant whenever the call's result is already assignable to `View`. Before I drop it, I'll confirm in the `Finder` declaration that `findRequiredView` returns `View`, or a type that infers cleanly to it. If it returned a plain `Object`, the cast would be load-bearing and this cleanup would break compilation. Every lookup in this method repeats the cast: client name, head, created-by, date, device, sales date, salesrep, description, leave message, item container, project and expire date. So the warnings pile up, and the lines are longer than they need to be.

The fix is to delete only that leading cast and leave everything else as it is. The ids, the label strings, the `castView` calls and their arguments, the locals' names and types, and the surrounding comments all stay as they are. That includes the notes about `sales_order_item_rl` carrying the row click listener and `sales_order_project` being shared with `item_client_sales_order`. The typed conversion still happens in `castView`, which is where it belongs. I considered collapsing each pair into a single `target.x = finder.castView(finder.findRequiredView(...), ...)` statement, the way the activity binder is written. I'm not doing that here: it reshapes the method and churns the diff for no gain, when the goal is simply to remove noise.

The same pattern sits in the sibling binders, so they change alongside this one. In `SalesOrderLeaveMessageActivity$$ViewBinder` and `SalesOrderInfoFragment$$ViewBinder`, the `(View)` cast is inside the `castView(...)` argument. There I remove only that inner cast and keep the outer typed casts such as `(ImageView)`, `(TextTextImage)` and `(TitleEditImage)`. `SalesOrderClientItem$$ViewBinder` has the two-step form, like this file, and gets the same edit. Other binders with this pattern probably exist and should be checked in the same pass, so the codebase ends up consistent.

There are few edge cases. Because only a same-type cast goes away, the generated bytecode should be equivalent. The order of lookups is unchanged, so a missing view fails at the same point and with the same `"field '...'"` message. The partially-bound state on failure is also the same as before. I need to make sure I don't touch any label string by accident. The activity binder's comment stresses that each label must stay in step with its field, and a stray edit there would silently degrade error messages.

For verification, compilation is the main check: it proves the return type supports the removal. Beyond that, a binding test for `SalesOrderItem` should inflate the sales order item layout and assert that every listed field is non-null after `bind`. A second test should use a layout missing one required id, for example `sales_order_project`, and assert that the thrown message still names the matching field label. Equivalent smoke tests for the client item, info fragment and leave message activity binders would pin down that their behaviour is unchanged too.